Several problems show up in media handling. When a video is built for a verse range whose first verse has no phrase timing, image generation breaks, because the lookup returns a negative index. Cancelling the download that is currently running leaves the queue stuck, and the remaining files never start. A cancelled download can still be processed as a success if it finishes at the same moment. Download callbacks run off the main thread. A server that reports no content length can crash the progress calculation. Downloads and video generation should keep working in all of these cases.

In the image generation step, startTiming comes from timings.indexOf on the first timing for startVerse. If that verse has no timing, indexOf probably returns -1, and the loop then calls timings.get(-1). The fix that fits the existing comment is to move forward through the range, trying each later verse up to endVerse until one has a timing. A small loop that stops once startTiming is non-negative is enough. If no verse in the range has a timing, startTiming stays negative. Clamping the loop start to zero avoids the bad get. The range still ends at endTiming, so if that is also -1 the loop does not run.

For cancellation, the status is set to DOWNLOAD_CANCELLED before removeDownloadItem. Nothing starts the next item afterwards, so a cancel of the active item stalls the queue. I need to find out whether the item is current before removing it, because getCurrentDownloadItem will probably change after removal. Then, after notifying, I call downloadNextMediaFile only when it was the current item. Cancelling a queued item that is not running should not kick the queue.

The DownloadListener callbacks probably fire on the download thread, while processDownloadSuccess and processDownloadFailure touch shared queue state and the UI. Posting both to mMainHandler puts them on the main thread, the same thread where cancel runs. That ordering lets the success path check downloadItem.isCancelled() and skip a download that was cancelled while its completion was in flight. Without this check, the cancelled item would be saved and the queue would advance twice. I am leaving failure unguarded; whether a failure after a cancel does anything harmful still needs a look.

Progress divides by totalBytes, which can be zero or unknown when no length is given, so dividing by it is unsafe. When totalBytes is not positive, I keep the item's current progress. Tests should cover a start verse without timings, a range with no timings at all, cancelling the current item versus a queued one, success after cancel, and a zero content length.